The battery widgets no longer build against the reworked base battery widget class, which now asks each widget for its identifier and layout in a different form. Battery2 needs to build again with the same identifier and layout, so it can be placed, updated and tested.

Battery2 currently supplies `widgetIdentifier` and `layoutResourceId` as overriding properties, and reads `layoutResourceId` when it builds its `RemoteViews` in the update path. Battery5, 6 and 7 follow the same pattern. `BaseBatteryWidget` probably now declares these as overridable functions, not properties. If so, a Kotlin `override val` no longer matches anything, and every widget fails to compile. Keeping the property form is not an option, because a function can only be overridden by a function. So I'll make both of them expression-bodied function overrides that return the same "Battery2" string and `R.layout.battery2_layout`. The place that builds the views then has to call `getLayoutResourceId()`.

The identifier value stays exactly the same, so anything keyed on it should behave as before. Battery7 also reads `logTag`, so any remaining property-style use of base members in this file needs a look. A Robolectric test should place Battery2 with its layout, send a battery update, and check that it renders without error.